The housing-resource detail screen opens a raw resource stream to decode the map location pin bitmap and never closes it, so every visit leaks a stream. Close it once the bitmap is decoded, matching the fix needed on the other house detail screen.

When the map is set up in HousingResourcesDetailActivity, the code animates the camera to the premises coordinates. It then builds the marker icon by passing getResources().openRawResource(R.mipmap.dangqianweizhi) straight into BitmapFactory.decodeStream. decodeStream reads the stream but does not close it, and nothing else keeps a reference to it. So the InputStream is never released. HouseDetailActivity decodes the same icon the same way and has the same leak, so I'll fix both identically.

I'll keep the stream in a local, decode from it, then close it in a try/catch that only logs an IOException. A failed close shouldn't block the marker from being added. The decoded bitmap doesn't depend on the stream afterwards, and the raw-resource decoding with no density scaling stays as it is. A stricter version would put the close in a finally block so it also runs if decoding throws. Either way, a test should check that the marker still appears with the same anchor and icon.